On the order list screen, each filter (group-buy leader, group, station, date range) and the refund result dialog calls its own specially named refresh method on the current fragment. This duplicates logic and drifts. Every filter change should trigger one uniform refresh of the current tab. That refresh should read all active filters from the host activity.

Today GroupUserSelectCallback sets activity.groupShopIdListStr to either an empty string or a JSON list of selected ids. It recolours the label and icon, then calls selectHelpSellGroupUser on the selected fragment, passing the string along. The sibling callbacks follow the same pattern with their own entry points: selectDate, selectGroupBuy, selecStationName, onRefreshData. Each filter therefore has its own fragment method and parameters. Since the fragment now reads filters from the host OrderListActivity, passing values in is redundant. The real need is a single refresh.

In both branches I call activity.getSelecteFragment().onRefresh(). The field assignment and colour logic stay as they are. The assignment must still happen before the refresh so the fragment reads the new value. The "null" string case for a null bean is untouched. Other callers of the old per-filter methods probably need the same swap, and those methods can then go. A test should check that choosing "all" clears groupShopIdListStr and reloads the current tab with it empty. Choosing users should reload with the JSON list.